The network client sets up its HTTP stack through unclear single-letter types (r.d0, its builder, and the a() call). This makes the setup hard to read and check. It should use the real OkHttp client and builder API by name, keeping the same behaviour: one interceptor added, and the client handed to g_2.d0.

Right now NetworkClient builds b.g.a.a.a with the application context and a value of 30. It creates an r.d0, calls a() on it to get a builder, and passes the config into that builder through another a(). It then constructs a new r.d0 from the builder and hands it to g_2.d0. Those calls read as OkHttpClient, newBuilder(), addInterceptor() and the OkHttpClient(Builder) constructor, so I'll name them that way and import okhttp3.OkHttpClient in place of r.d0. The config object is added as an interceptor and nothing else changes.

The request classes that use r.e for cache control need the same treatment with okhttp3.CacheControl, so the two sides agree on one client library. I still need to check whether the OkHttpClient(Builder) constructor is reachable from this package in the OkHttp version we link, since newer versions expose builder.build() instead. A test should confirm that the client passed to g_2.d0 carries the config interceptor.